Version checks in the code compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That hides which Android release is meant. The wanted outcome: every such check names its release, with no change in behaviour, so the gates read clearly and are easy to audit.

In SearchActivity, both scan buttons set selecttype to 1 or 2. Each then checks whether Build.VERSION.SDK_INT is at least 23 to decide between checkPermission() and opening the QR scanner directly through IntentFactory.getIntentToQrSearch. The 23 is a magic number; the nearby comment explains that runtime permissions arrive at that level. The platform already gives this a name, Build.VERSION_CODES.M. Comparing against it keeps the same >= 23 gate and makes the comment almost redundant. I'm keeping the operator exactly as it is. Changing >= to > would quietly push API 23 devices onto the no-permission path, and the camera would fail there.

The same cleanup belongs elsewhere. SoundFactory uses a strict > 21, which becomes > Build.VERSION_CODES.LOLLIPOP. Its comment about API 21 taking the constructor branch stays, with the constant named. Other bare SDK_INT comparisons in the project probably need the same pass, and I still need to search for them. There is no behaviour to test beyond confirming the boundaries. On API 23, checkPermission must still be called; on API 22, the scanner must open directly.